Two progress cards in Cities & Knights behave wrongly. The Crane is meant to make only the next city improvement one commodity cheaper, but the discount seems to stay for later improvements in the same turn. The Warlord is meant to wake the player's idle knights, but it also touches knights that are already awake, and afterwards those knights seem unable to move that turn. Both cards should do only what they say: one cheaper improvement, and idle knights woken while awake knights keep their move. The tests should lock in both rules.

In the Warlord branch of the progress-card handling in CatanCk, every knight the player owns is set to active = true with activatedTurn = s.turnNumber, whether it was already awake or not. That timestamp probably feeds a rule that a knight activated this turn cannot move, so an awake knight that could move before the card loses that move after it. I want the card to change only knights where !active and leave the rest alone. For the Crane, applying an improvement updates the levels but never clears the crane flag, so the discount carries over. Setting crane = false in that same copy is the simplest fix, because the discount is then used up at the moment it is spent.

The current Crane test only checks that CatanCk.improvementCost is 0 right after the card is played. That passes whether the discount is used once or kept, so it misses the bug. I'll give seat 0 two cloth and buy a TRADE improvement. The first buy should leave goodsCount at 2, since it costs nothing at that level. A second TRADE buy should then cost full price and leave 0.

For Warlord I need one awake knight that really has somewhere to go. From roadEnd(0) I pick an edge with no road whose far end has no building, give that edge to seat 0, and place an active knight on roadEnd(0) with activatedTurn = -1. I place an idle knight on some other empty vertex, away from both ends of that road, so it cannot block the move. The test checks three things: the awake knight has a legal MoveKnight before the card, every knight is active afterwards, and the same MoveKnight is still legal after the card. The check before the card matters because it shows the setup really allows the move, so a failure afterwards can only come from the card.